The repositories no longer compile against the OkHttp version the project needs to build with. Every place that logs a call or builds a "Something went wrong (Path = …)" error reads the request URL through Kotlin property access on the raw response, and the avatar repository reads request paths from the user-account request model through Java-style getter calls. Both styles fail to resolve now. The avatar, settings, stories and authorization repositories and the shared response helper need to build again, with log lines, error texts and request paths exactly as they are today.

Today each avatar call (fetching the avatar, fetching the background, updating the avatar, the background colour and the nickname) runs inside safeApiCall. It resolves a URL through networkSystemManager.getRequestUrl from mainRequestModel.getUserAccountRequestModel()?.getX(), then makes a GET or POST. With a body, it reads the string once, logs it under "IdramCallInformation" with the path taken from response.raw().request.url, and parses it with Gson. With no body, it logs the error body or returns an ApiError that embeds the same path. The path is only used for diagnostics, but it sits on every branch that has no response body.

The `request.url` property form only resolves against OkHttp 4, where Request and HttpUrl are Kotlin classes with real properties. The project now has to build against the Java API, probably OkHttp 3, which exposes `request()` and `url()` as plain methods. Kotlin cannot turn those into synthetic properties because they have no "get" prefix. So the fix is to call them as methods: response.raw().request().url(). The other direction also fails. OkHttp 4 hides the method forms from Kotlin callers, so no single spelling works on both versions. I am matching the version the build actually uses, not trying to support both.

The request-model lookups are a separate break. getUserAccountRequestModel(), getUserAvatar(), getUserAvatarBackground(), getUpdateUserAvatar(), getUpdateUserAvatarBackground() and getUpdateUserNickname() no longer resolve. The model classes are probably declared in Kotlin now, which makes explicit getter calls invalid. Property access (userAccountRequestModel?.userAvatar and so on) works for Kotlin properties and would also work for Java getters, so switching to it is the robust choice whichever way the model is declared. The safe-call on userAccountRequestModel stays, so a null sub-model still passes null to getRequestUrl, just as it does now.

I am deliberately not routing every path read through a shared helper, even though the repetition is obvious. The shared getResponse function already exists, and moving AvatarRepo onto it would change its control flow and error handling. That is outside a build fix. I keep the edit mechanical, so the concatenated log and error strings stay character-for-character the same, including the existing "Responce" spelling and the "Response  " double space.

The same pattern appears in the inline getResponse helper, in SettingsRepo's accent colour, app pattern and update calls, in StoriesRepo, and in AuthorizationRepo, where the lookup goes through `this.raw()` inside a scope function. All of them get the identical method-call form. Other repositories probably use the same pattern too, so I will search the whole project for `.request.url` and for remaining `get…RequestModel()` calls instead of trusting this list. I also need to check that the Gradle dependency really resolves to the OkHttp line these calls expect, and that Retrofit's transitive OkHttp does not pull a newer one back in.

As for behaviour, HttpUrl's toString produces the same URL text either way, so the log output and the ApiError message should be unchanged. A test should pin exactly that. It can drive a repository with a mocked Retrofit Response carrying a raw OkHttp Response whose request has a known URL. On the branch with neither a body nor an error body, it should assert that the ApiError message equals "Something went wrong (Path = <that url>)". On the error-body branch, it should assert that the ApiError carries errorBody().toString(). A second case should check that the URL passed to api.getRequest is the one resolved from the userAvatar path.